RecomposeLambda4 still implements the opaque nx6 interface and stores its modifier as gy8, while sibling restart lambdas already use Kotlin's Function2 and Compose's Modifier. Give it the real types so it reads like the rest and type-checks against composer restart APIs.

Right now RecomposeLambda4 implements nx6 and takes and stores a gy8 modifier. Its constructor and fields are otherwise clear: a kind that picks one of three content functions, the ContentComponent, the modifier and the changed flags. The unclear names hide what the class is, which is a two-argument restart lambda taking a Composer and an int. Related classes such as ComposableUpdateBlock are moving from nx6 and gy8 to Function2 and Modifier in the same way, and DispatchAction4 from nx6 to Function2, so I follow that pattern. I won't write a local wrapper interface.

I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, then change the implements clause, the field type and the constructor parameter. The field and constructor names stay as they are. Callers that build this class with a gy8 value probably need updating, and I still need to check them. The invoke method has to match Function2's Object/Object signature, so that needs a look too. Any spot that passes an empty modifier should use Modifier.Companion, as the other files now do. A compile check plus one recomposition test for each kind value would confirm that the right content function is still called with the stored modifier and the flags ORed with 1.